In the image gallery screen, adding or removing a favourite always reports success. The app flips its favourite state and shows "操作成功." even when the server rejects the request or the network call fails, so the button and the server fall out of sync. The same happens in the article screens. Users should see a failure message and keep the previous state when the server does not confirm the change. Separately, the gallery's title counter ("n / total") and the description text should follow the image actually on screen as the user swipes.

Today addFav and unAddFav in MainActivity call clazz.getResultMap on the favourite endpoints and ignore the return value. They set isFav to "1" or "0" and send message 1016 no matter what happens, and the handler then toasts "操作成功.". A null result, which is probably what a failed request gives back, or a response with some other status, is treated as a success. The local flag then no longer matches the server.

I'll capture the map that getResultMap returns and treat the change as successful only when it is non-null and its "status" value, read with String.valueOf, equals "1". Using String.valueOf means an Integer 1 and a String "1" both pass, and a missing key turns into "null" and fails cleanly. If the check fails I leave isFav alone and send a new message, 1017, which the handler shows as "操作失败,请重试.". Reusing 1016 with a flag would blur the success path, so a separate message is clearer. The article activities need exactly the same check and the same 1017 case so all screens behave alike. In the wap activity the 1017 handler also resets the button visibility from isFav, because those buttons may already have been toggled.

The gallery problem is separate. The adapter is given webViewTitle and image_desc_text and probably writes to them while it builds views. Since the gallery also creates views for neighbouring images, the title and description can show an adjacent image. I'll add an OnItemSelectedListener on mygallery that sets the title to (position + 1) + " / " + dataList.size() and the description from the DESCRIPTION entry of the selected item. That value goes through String.valueOf, so a missing description comes back as "null", which I map to an empty string. onNothingSelected can stay empty.

Tests should cover three things: a status of "1" switches isFav and shows the success toast; a null result or a non-"1" status keeps isFav and shows the failure toast; and selecting a gallery position updates the counter and shows an empty description when DESCRIPTION is missing.